The two party screen tests in SocialScreensTest (the leader kicking a member and disbanding, and the party-only area showing bonus jobs and warping) start the UI with no screen context, so they do not set up screen 41, which they open. They should start on the party screen so the UI state matches a real session and the tests exercise the right flow.

Right now partyLeaderKicksAMemberAndDisbands and partyOnlyAreaShowsItsBonusJobsAndWarps call Ui.start() with no argument, then set up the party and call Ui.open(41). Ui.start can probably now take a starting screen id, and starting with no screen likely leaves the test harness in a state the party screen does not expect. That might be a missing back-stack entry or an uninitialised previous screen that the kick, disband or warp confirmations depend on. Passing 41, the same id these tests open, keeps start and open consistent.

I only touch these two tests. Other tests in the file that still call Ui.start() with no argument probably need a look to see whether they also open a screen that expects a matching start. The tests should still check that each kick, disband and warp asks for a yes first and that the bonus jobs show. They should also keep passing with the screen-aware start.